The PIN group view no longer matches the shared helpers it builds on. The zero and empty-string helpers, the view-binding inflation for a view attached to its parent, and the text-input validation extension have all changed form, so this view has to follow them. Its behaviour must stay the same: layout, IME actions, padding and per-field required validation. Screens that host the view also have no direct way to ask whether every PIN box is filled. They can only wait for the state callback or rebuild the text themselves. A simple completeness query is wanted.

Right now SBPinGroupView reads `Int.zeroValueInt()` and `String.emptyString()` as calls, which suggests they were functions. It uses them for the initial `pinCount`, the field paddings, the first-index branch of the constraint layout and the seed of `getPinText`. It inflates its `ConstraintViewBinding` through `inflate(LayoutInflater.from(context), this)`. For validation it passes each field into `validateTextInput(editText, listOf(RequiredValidator()))`. The shared helpers have moved on. `validateTextInput` is now declared as an internal extension on `TextInputEditText`, and the zero and empty helpers are probably plain properties now. So these call sites have to follow, or the module will not build.

For validation I call the extension on the cast field, `(it.editText as TextInputEditText).validateTextInput(...)`, and keep the loop as it is. Every layout is still checked without stopping at the first failure, so each empty pin still shows its own error. Making the extension internal is fine here as long as this view lives in the same module as the helpers, and I should check that. For the binding I switch to `inflateWithParent` with the same inflater and parent. That is probably the binding's form for views attached to their parent, and I want to confirm it attaches the same way the old call did. The zero and empty helpers change only in how they are accessed, and their values stay the same.

The new need is a completeness query. I could have hosts hold on to the last `PinStateModel` from `pinStateChangeListener`, but that forces every caller to keep state just to answer a yes/no question. The view already knows its fields. `isPinComplete()` compares `getPinText().length` with `pinCount`, which gives one obvious answer and reuses the concatenation that already exists.

The edge cases come from `getPinText`. It appends `it.editText?.text`, so a layout with no edit text would add the characters "null". The layouts built here always have a field, so that is probably harmless, but the length check leans on it. The check also assumes each box holds at most one character. If a paste or a missing length limit let a box hold two, a partly empty group could still match `pinCount`, so I need to look at how input is limited per field. With `pinCount` at zero, the empty text matches and the method returns true. I accept that for an unconfigured view.

A test should pin down three things. `isPinComplete()` returns false while any box is empty and true once every box holds its digit. The required-validation pass still flags every empty box, not just the first. The first pin is still constrained to the parent start, and the last field still offers Done while the others offer Next.